The row-binding code in the progress list adapter, and in the other list adapters, calls the shared view holder through single-letter methods such as `i` and `u`. Nobody reading a bind method can tell at a glance whether a call looks up a view, sets text or loads an image, and that makes review and changes to these adapters error-prone. I want every adapter to use the holder's descriptive method names instead. Each row should look and behave exactly as it does today, including the first-row and last-row styling and the date fallback.

In the progress adapter's bind method, every row starts from the middle-row look. view1, view2 and iv_circle are made visible, and iv_circle2 and iv_circle3 are set to GONE. Position 0 then hides view1 as INVISIBLE. The last row, when it is not also position 0, hides view2 and shows either iv_circle3 or iv_circle2, depending on `update`. After that, the title, remark and the split date pieces are written into the text views inside a try block. If the date part does not split into enough pieces, the catch writes the raw `createTimeStr` and clears tv_time2. All of this runs through `holder.i(...)` for view lookup and a chained `holder.u(...)` for setting text.

The logic itself is fine. The problem is that these names tell a reader nothing, and the same opaque calls appear in ProgressAdapter, CognizanceProgressAdapter, ActivitySummaryAdapter and MediaNewsAdapter. Other single letters appear there too: `n` and `o` load images, `c` returns the item's root view, and `f` returns an ImageView. I plan to move every call site to the descriptive holder methods. `getView` replaces `i`, and `setText2` replaces `u`, keeping the chaining. `loadImage` replaces `n`, `loadImageWithError` replaces `o`, `getRootView` replaces `c`, and `getImageView` replaces `f`.

I am keeping this a straight one-for-one rename. The code does invite other tidy-ups. The first-row branch resets iv_circle, iv_circle2 and iv_circle3 to the same values the reset block already set. The two last-row branches share their view2 line. The try/catch also uses index exceptions for control flow. Folding any of these into the rename would make it much harder to confirm that nothing changed, so they can wait. The text setter has to stay chainable, because every bind here writes several fields in one expression. That is probably why the text method is `setText2` and returns the holder, rather than returning nothing. I still need to check the holder to confirm that `setText2` returns the holder in the same way `u` did.

On edge cases, the reset-then-override order matters because holders are recycled. Without it, a row that was once last would keep iv_circle3 after being rebound to a middle position. The rename keeps that order intact. The `position != 0` guard means a one-item list gets the first-row look and never the last-row look, and that stays the same. The catch path still clears tv_time2, so a recycled row does not show a stale year.

The holder class probably needs the new names, or has just received them. Every other subclass of DefaultAdapter and every other caller of the old letters must switch in the same step, or the build breaks. That includes the MediaNewsAdapter chains with nullable receivers and the `!!` calls in the cognizance adapter. I need to search the project for remaining `.i(`, `.u(`, `.n(`, `.o(`, `.c(` and `.f(` calls on holders. I also need to decide whether the old names stay as deprecated aliases for a while or are dropped outright.

A test should bind a three-item list and check the visibility of view1, view2 and the three circles for position 0, the middle row and the last row. The last row needs checking with `update` both true and false. The test should also rebind a former last-row holder to a middle position to prove the reset still works. For text, one well-formed "YYYY-MM-DD hh:mm" string should give "MM-DD" and "YYYY". A date part with fewer than three dash pieces should leave the raw string in tv_time and an empty tv_time2.